The live detail page still builds and listens to its live room through the old room manager and listener interface of the live-room library. The library now provides rooms through a factory keyed by a numeric room id, and reports room events through a new status callback with long ids and nullable encryption info. The page should move to this API while behaving the same: it keeps retrying entry on a failed enter or a broken connection, keeps forwarding push data, and still sets the game on the room. Otherwise the page drifts from the library it depends on.

Today `roomListener` implements `QTLiveRoom.RoomListener` with `onEnterStatus`, `onExitStatus`, `onData` and `onError`. Each takes `Int` ids and a `QTLiveRoom.RoomStatus`. In `onCreate`-time setup the room comes from `QTLiveRoomManager.getInstance().createRoom(liveBrief)`, which takes the whole brief. The behaviour I care about keeping is small. A non-`ENTER_ROOM_SUCCESS` enter triggers `roomKeeper.retryIfNeed()`. A `CONNECTION_BROKEN` error does the same. Non-null data goes to `handleRoomPush`. Exits are only logged.

The room library now exposes a factory and a `RoomStatusCallback` interface instead. The callback methods are `onRoomEnter`, `onRoomLeave`, `onRoomData` and `onRoomUpdate`. They take `Long` ids, and `encryptInfo` becomes `String?`. The status enum is referenced as `` `QTLiveRoom$RoomStatus` ``. That name needs backticks in Kotlin, and I'll use it as the type appears to the compiler, though the reason for its form is unclear. The factory's `createRoom` takes a long room id rather than the brief. The factory no longer takes the brief, so I pass `liveBrief.roomId.toLong()` and call `setGameId(liveBrief.gameId)` in an `apply` on the returned room. I still need to check that `setGameId` is safe to call before the room is entered in `onStart`.

The mapping is one to one. Enter maps to enter, exit to leave, data to data, and error to update. I keep each method body as it is, including the retry conditions. The old error callback becomes an update callback, which probably fires for more than errors. Since I only act on `CONNECTION_BROKEN` and otherwise just log, extra statuses arriving there are harmless. The log strings still say onEnterStatus, onError and so on. I'm leaving them, because log consumers may grep for them, and the change is about the API, not diagnostics.

For edge cases, the widening of ids to `Long` only affects logging here, since I never pass the ids on. `encryptInfo` being nullable doesn't matter, because I don't read it. `roomId.toLong()` needs a check against the type of `roomId`. If it is a string, a non-numeric id would throw at creation. If it is an Int, the conversion is trivial. I also need to confirm that wherever `roomListener` is registered on `liveRoom` still accepts a `RoomStatusCallback`. The same goes for the enter and exit calls in `onStart` and `onStop` under the new room type. Any remaining `QTLiveRoomManager` usage in this class should go too.

A test should pin down four things. An enter callback with any status other than success calls `retryIfNeed`. An update with `CONNECTION_BROKEN` calls it. Other update statuses do not. Data callbacks with a non-null payload reach `handleRoomPush` with the right broadcast id. It would also be worth asserting that the created room receives the brief's game id.